Several spots carry code that does nothing. In buildJsonUrl, Math.floor sits on top of integer division, and a local variable exists only to be returned. The goal is to tidy these up so the code reads plainly, with the URLs it builds staying exactly the same.

Today buildJsonUrl computes pages as (int)Math.floor(wallpapers.size()/500) + 1. wallpapers.size()/500 is already integer division. So Math.floor receives an int, widens it to double, and the cast turns it back into the same int. The floor and cast do nothing; the comment even admits it. The result is also stored in a local url that is returned on the very next line. I'll compute wallpapers.size()/500 + 1 directly and return the concatenated string. I'll drop the "Math.floor changes nothing" sentence from the comment, since there will be no floor left to explain.

Behaviour must stay identical. Sizes 0–499 map to json_1.data, 500–999 to json_2.data, and 1200 to json_3.data. size() is never negative, so truncation and floor agree anyway. A test should pin down those boundaries, especially 499 against 500, and check that the string resource prefix is kept. The same cleanup applies in the progress listener's percent calculation and to the now-redundant casts in the adapters and pager activity.